The IM code is tangled. The class that callers ask for the cached contact list is the broadcast manager, which is a broadcasting helper, not the owner of the IM session. Contact lookups, session start/stop and local broadcasts should each live in one clearly named place, so callers stop reaching into the wrong class.

Right now CircleSearchPersonOpenTask gets the cached friends by calling BroadcastManager.getInstance().getContactList() from com.tallania.app.im.manager. It then walks the list in doInBackground to check whether the user's code is already a contact. Other screens reach a broadcast manager nested inside an ImHelper class. So contacts and broadcasting are mixed together and have no single owner. I'm moving contacts and the session lifecycle into ImHelper under com.tallania.app.im.helper, whose getContactList() reads from EaseUserDao. BroadcastManager becomes a top-level class in com.tallania.app.im.broadcast that does only local broadcasts.

In this task, only the import and the getContactList call site change. The loop and the username comparison stay exactly as they are. CircleSearchMemberCheckTask needs the same switch. The activities that register receivers switch to the new BroadcastManager package. ImHelper's getContactList() depends on the context set in init(), so init() probably needs to be called at app startup. A test should confirm that the task still finds an existing contact by user code.